Saving a quote image from the full view always looks like it worked. Even when copying the file fails, the button turns into a checkmark, a toast shows the file name, and the scan still runs. A failed save should say "Not Saved" and leave the button unchanged.

The background copy writes the stream to `file`, then closes `output` and `in`. If an IOException is thrown, the catch only prints "error in creating a file" and a stack trace. `onDownloadFinished` runs after every attempt and never checks what happened. It always sets `white_checkmark`, shows `fileName` in a toast, and goes on into the scan block. So a failed copy looks exactly like a successful one. The result value should carry the outcome. I will return `file.getPath()` right after the streams close, so only a completed copy gives a non-null result. The code after the catch probably falls through to null, but I need to confirm that.

In `onDownloadFinished`, a null result will show a "Not Saved" toast and return early. That means no checkmark and no scan. The success path stays as it is. I will update the method comment to match. A test should force the copy to fail and check for the "Not Saved" toast and an unchanged button image. It should also check that a good copy still shows the checkmark and the file-name toast.